The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, are moving to a generic form that takes an item type plus a view-holder or binding type. The adapters and view holders in the CalviDor members screen still extend them in the old untyped form, so this screen will stop compiling once the base classes change. The same problem affects adapters across the app. I want these subclasses to build against the typed base classes while behaving exactly as they do now: the same header, member rows, click handling and data binding.

Right now HeaderAdapter and MembersAdapter extend BaseRecyclerAdapter() with no type arguments, and HeaderViewHolder and MemberViewHolder extend BindingViewHolder(parent, viewType) or BindingViewHolder(parent, layoutId) in the same way. The holders get their generated binding from the base class and cast it to a concrete type. HeaderViewHolder, for example, casts binding to CalviDorSummaryBaseBinding in its init block. Once the base classes take type parameters, those untyped supertype references will no longer compile, so every subclass has to supply explicit arguments.

I'm going with the loosest arguments that keep the current code correct. Adapters get BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, which matches what onCreateViewHolder already returns. Holders get BindingViewHolder<Any?, ViewDataBinding>, so bindData keeps its Any? parameter and binding stays a ViewDataBinding that the existing casts narrow. I could type each holder with its concrete binding, such as CalviDorSummaryBaseBinding or MemberItemBinding, and drop the casts. That would be tidier, but it turns a mechanical migration into a behavioural edit in every holder. The same pattern is being applied in many other adapters, including RoomGameAdapter, GiftWallAdapter and RecommendGroupAdapter, and keeping it uniform makes the change easy to review. Tightening the types can come later. This file needs an import of androidx.databinding.ViewDataBinding.

There is an oddity I am leaving alone. HeaderAdapter passes a layout resource as HeaderViewHolder's viewType parameter, which then goes to the base as its layout argument. That works today and should stay as it is. I still need to check that the chosen arguments fit whatever bounds the new base classes declare. I should also confirm that any overrides inherited from BaseRecyclerAdapter, such as item lookup or getItemCount, still resolve with Any? as the item type. The main check is that the module compiles. Beyond that, a quick test or manual check should confirm that the header adapter still reports one item, that the summary binding cast succeeds, and that member rows still bind and forward clicks to CalviDorViewModel.